The free-mode quiz screens each create their correct, wrong and congratulation sound players, but nothing releases them when the screen is destroyed. Repeatedly entering and leaving quizzes therefore leaves native media players alive, which can exhaust audio resources. Each screen should free its sound players when it is destroyed.

In this quiz activity, onCreate builds cp and wp as final locals from R.raw.correct and R.raw.wrong. Those locals are replayed on each answer. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). So none of the three players is ever released, and the discarded congrat player can't be reached at all. The players are locals captured by listeners, so onDestroy has no handle on them. I'll add three private fields, correctPlayer, wrongPlayer and congratPlayer. They point at the same instances, so the existing call sites that use cp and wp stay untouched. The congrat result now gets stored instead of dropped. Then onDestroy releases each one.

MediaPlayer.create can return null, so each release is guarded by a null check. The other FreeMode activities and FreeModeEnglish follow the same pattern with differently named locals (congrae, lp, cc, wq, cp2), so they get identical fields and teardown. A test should check that after the activity is destroyed, all three players are released and no exception is thrown when one of them failed to create.